The tag-editing screen has several rough edges when used from the rest of the app. Callers with notes that have no problem name or no question cannot open the screen, because it demands non-null values for both, even though it already builds map keys that tolerate missing ones. The separator stripping on the tag field is locked inside a lambda, so nothing else can call or test it. The confirmation prompt call no longer matches the prompt helper's current parameter names. Tag entry should behave exactly as today: commas, tabs and line breaks are dropped as the user types.

Today `setupEditText` builds an anonymous `InputFilter` lambda that runs the incoming `source` through a regex removing commas, newlines, tabs and carriage returns, and returns an empty string when `source` is null. It ignores `start`, `end`, `dest`, `dstart` and `dend`. The filter is appended to the field's existing filters, so "a,b" becomes "ab". That logic can't be reached from outside the activity. I'll move it into a companion function with the full six-argument `InputFilter` shape, marked `@JvmStatic` so a small filter class, and Java code, can call it without going through `Companion`. The body stays byte-for-byte the same. The ignored arguments and the always-replace return are kept as they are, so typing behavior does not shift. The activity then appends an instance of that filter class instead of the lambda, still adding to `tagInput.filters` rather than replacing them.

`createIntent` currently takes `Set<Pair<String, String>>` and a map keyed by the same pair type. `makeMapKey` already turns a null problem name or question into "_", so the non-null requirement is stricter than the screen needs. I'll widen both parameters to `Pair<String?, String?>`. I still need to check that everything downstream that reads these pairs goes through `makeMapKey` or otherwise copes with nulls. The same interop cleanup reaches `ShareUtils.shareList`, which moves to read-only `List` parameters with nullable URLs.

The prompt helper's lambda is now named `destructiveAction`, so the call that applies changes to the notes has to use that name. Otherwise it won't compile. Closing with `closeScreenSuccess(updatedTagsForAllProblems)` is unchanged on both branches.

A unit test on the static filter should cover these cases:
- "a,b" gives "ab".
- Each of comma, "\n", "\t" and "\r" is stripped.
- Plain text comes back unchanged.
- A null source yields an empty string.

A second test should open `createIntent` with null pair members and confirm it doesn't throw.